The first time the gallery opens, the photo thumbnails do not show properly. Each grid cell should be sized to one column's share of the screen width and show the saved photo right away, without the screen being reopened or laid out again.

BaseGalleryActivity sets the thumbnail size to the display width divided by gridView.getNumColumns(), and it does this while it builds the adapter. At that point the GridView has probably not been measured yet. So getNumColumns() probably does not return the real column count, and GalleryAdapter gets a wrong or unusable size. Thumbnails then show up only after a later pass. I could wait for layout, with a post or a layout listener, and rebuild the adapter then. That would cost a second pass and could flicker. I prefer to read the column count from a resource, R.integer.gallery_columns, which the grid's layout should also use. That way the count is known before layout and cannot drift from the grid.

I will add a test that opens GalleryActivity with one saved green photo and waits briefly. It then checks that the first cell's ImageView has a width of 320 / 3 and that its bitmap's corner pixel is strongly green. This fixes both the size and the fact that the image has actually loaded on the first open. The expected width assumes three columns on a 320-pixel-wide test display. I still need to check that the grid's numColumns comes from the same resource.